Several Robolectric test classes, among them IntroTest, BookmarksTest and RadioTest, each repeat the same block. It starts a stub server before the class, points the news.stub property at it, then clears the property and stops the server afterwards. This copy-paste is easy to get subtly wrong and tedious to maintain. Every such class should get the stub from one shared, reusable setup.

Right now IntroTest keeps a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "news.stub" system property to its baseUrl(). An @AfterClass method clears the property and stops the server. BookmarksTest and RadioTest carry identical copies. I want one place that owns this lifecycle. A JUnit class rule built on ExternalResource fits better than a shared base class. The tests already extend nothing in particular, so the rule composes without forcing an inheritance chain. It also keeps before/after paired by construction.

The rule, StubRule, delegates to JobSupport.startStub() and JobSupport.stopStub(stub). I still need to check that those two do exactly what the removed code did, including clearing news.stub on stop. Each test class then drops its @BeforeClass/@AfterClass imports, its StubServer import and its field, and declares a public static final @ClassRule. The rule must be public and static, or JUnit rejects it. The existing tests in IntroTest should keep passing unchanged. That is the check that the stub still comes up before any test and is torn down after the class.